Service providers (user type 7) see their 业绩奖励 (performance reward) list in the wealth centre. Tapping the current month or a past month does nothing. Only 分销奖励 (distribution reward) users get a per-month detail page. Service providers need the same drill-down. It should show the month's total and each buyer's reward, so they can check what they are being paid for.

Right now `toDetail(month)` in `PerformanceAwardActivity` only starts `DisAwardDetailActivity`, and only when `userType != 7`. A comment says only distribution reward has a monthly detail page. So for service providers every tap is silently dropped. The presenter appears to offer a per-month performance detail call, `getPerAwardDetailData`, which the view answers through `setPerDeatilData`, but no screen uses it. I'll add a detail activity that reads `EXTRA_WEATH_MONTH`. It will fill the month, the total amount and a buyer list from `PerAwardDetailBean`, and treat a null summary or a null list as empty. I'll reuse the existing commission-detail layout rather than make a new one. `toDetail` then picks the activity by `userType`, so both the current-month header and the history rows open the right page through the same path. I'll also update the class comment.

The test in `RewardJobsTest` should click `ll_current` and follow into the new activity. It should wait until the list holds two buyers, then check the total "60.00" and a row that contains the buyer's name, amount and item. It should confirm that `servicerChannelRewardsDetail` was sent with `rewardMonth=2024-05`. Then it should click the second history row and check that the request carries `rewardMonth=2024-03`, which proves the chosen month is passed through.